When I run the StartApp program with `mvn test -Dtest=StartApp`, the app comes up with no backend to talk to. So the screenshot and the view tree only show an app that cannot reach its server. The start run should bring up the local backend replacement and point the app at it before the launcher activity opens. Then what it captures reflects real, working screens.

Right now `start()` gets the Robolectric application, resolves the manifest's launch intent and starts that activity. Then it writes target/start.png and target/start-views.txt. Nothing provides a server. Any network call the launcher activity makes goes to whatever URL the app defaults to, and that probably fails. The capture then shows error or empty states. The stubs/backend module exists for this, so I want `BackendServer.create()` started here. Its address, from `start().toString()`, goes into the app's server-URL setting.

I'd rather write the URL into default shared preferences under `NetworkConfig.KEY_SERVER_URL` than change the app's config code. That setting is what the app reads at runtime, probably, so no production code changes. It has to happen before the activity is launched. I use `commit()` rather than `apply()` so the write is done before the activity reads it. The class doc needs updating to mention the backend step. Since StartApp is not a test, the check is a run: the resulting screenshot should show data served by the stub rather than a connection failure.